The binding classes set TextView text through a scattered set of in-house adapters that live in different packages under the same name, and one class calls an unclear helper. The text bindings should all use the standard data binding text adapter, so they behave the same and are easier to maintain.

In this binding class, executeBindings sets labelText and valueText from the summary's weight and price descriptions whenever the 0x5 dirty mask matches. It routes both through app.binding.adapters.TextBindingAdapter.setText. Sibling bindings do the same text-setting through other classes: adapters.TextBindingAdapter, app.binding.text.TextBindingAdapter, v5.TextBindingAdapter, and an unclear v5.f_2.h. Several classes with one name means behaviour can drift, and a reader cannot tell which one runs. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. That makes each change an import swap plus a class rename at each call site, and the dirty-flag logic and the ThrottledClickListener wiring stay as they are.

Other bindings need the same swap. After that, the old custom adapters probably have no callers left, which is worth checking. The edge cases to watch are null text, since CounterBinding2 notes that a null label is passed to the adapter as is, and setting the same text a second time. A test should check that null clears labelText and that unchanged text leaves the view's content alone.